NetworkUtils doesn't compile: its error dialog and error-body parsing call one-letter methods like v() and h() that the dialog and Gson APIs don't appear to offer. It should use the real method names so network errors still show a dialog and parse the server's message.

In getDialogErrorHandler the returned lambda builds an alert from getErrorFromException and calls v() on it. In getErrorFromException the error body string goes through Utils.GSON.h(body, BaseResponse.class). The names are unclear, and they are probably not part of the public Gson API or of whatever Dialogs.alert returns, so the build fails. The intended calls are clearly show() and fromJson(String, Class). Swapping in those names is the whole fix. I don't want wrappers or any change in behaviour: the null check on baseResponseEx and the fallback to status code plus raw body stay as they are.

The same one-letter calls appear elsewhere. ErrorHandlerSubscriber, SharedPreference and Utils (jsonCopy, chain, overrideBackButton) get the same treatment, though overrideBackButton also needs a cast to Toolbar, and other files probably need a look too. A test should check three things. An error body carrying a message yields that message. A body without one falls back to status and body. The dialog handler actually shows a dialog.